The advert market picker screen is out of step with the shared base classes and view models, which other OTC screens are moving to now. Its load-state registration, app-bar back button and market/currency data access use old names. The screen should use the current API so it builds and behaves as before. That means the same filtering, empty state, refresh and back behaviour.

Right now SelectAdvertMarketActivity registers its recycler view with registerLoadService, wires finish() to commonAppBar.ivBack, and reads from the view model through the method calls loadOtcMarketConfigs() and observeUserCurrencyList(). It then switches between the empty and success states through getLoadService(). The base activity, the common app bar binding and the view model now expose these under other names. Load-state setup goes through setLoadSuccessView, the back view is backIcon, the state holder is the loadService property, and the data comes from the getOtcMarketConfigs and getUserCurrencyList properties. Other OTC screens, such as OtcAddPayMethodActivity and AdvertisingActivity, are moving to the same names, so this file has to follow.

I keep the logic exactly as it is. The currency list is still observed only inside the configs observer. The case-insensitive currency match still decides which configs go into the adapter. The NotListCallback/showSuccess choice still runs off the adapter's filtered item count, so a list of configs whose currencies are all missing from the user's list still shows the empty state. finishRefresh still closes the refresh. The nested observe means every refresh adds another observer, which stays as it was. I should still check whether getOtcMarketConfigs and getUserCurrencyList return a shared LiveData rather than a new one per call. A test should cover the filtered empty state, the success state and the back button finishing the activity.